The reorder screen no longer builds. Shared code it depends on has been reorganised: the common utility packages, the in-app broadcast helpers, the error handler, the analytics tracker and the address event tracker have moved or been renamed, and several of their methods now have different names. Other order and product screens have already been brought in line, but this one still refers to the old locations and calls. It needs to compile against the current APIs and behave as before. Voucher selection, error toasts (still skipping code 200) and the "click_make_sure_reorder" analytics event must keep working.

Today ReorderActivity imports its helpers from packages that have since moved. DateUtils, StringUtils, ViewUtils, ActivityNavigator and IntentUtils come from com.telrorex.common.utils. BroadcastHelper and EventCallback come from com.telrorex.health.event. ExceptionHandler comes from com.telrorex.health.app.exception, and AddressEventTracker from com.tracking.core. The neighbouring activities have already been switched: OrderMealActivity, ProductMainActivity and the reservation screen now import from com.telrorex.common.util, com.telrorex.health.broadcast and com.telrorex.health.app.error. That tells me the old packages are gone or on their way out, so this file fails to compile.

The fix here is to follow the new layout rather than add compatibility shims. The other screens already use the new names directly. Re-creating the old packages as forwarding classes would leave two ways to do the same thing, and they would drift apart. So I move each import to its new home and rename the calls to match. ExceptionHandler.handle(context, e) becomes ErrorHandler.showError(context, e), which is the form OrderMealActivity now uses. AnalyticsTracker.of(context).track(...) becomes AnalyticsTracker.getInstance(context).onEvent(...), the pattern the other screens settled on after moving away from with and track. The AnalyticsTracker import path itself already points at app.analytics.tracker, so only the call changes there.

The broadcast side needs more care. ChooseVoucherReceiver extends EventCallback<Intent>, and its handler is annotated @Override. If the base class now declares onEvent and I keep onReceive, the compiler rejects the annotation. Without the annotation, the handler would silently never be called. Voucher selection travels only through this receiver, not through an activity result, so a dead handler would leave the selected voucher unapplied with no error anywhere. I therefore rename onReceive to onEvent. I also change attach(this) to bind(this) at registration, and send to sendBroadcast where the "CHOOSE_VOUCHER" intent is posted. I still need to check that bind returns something BroadcastHelper.register accepts, as attach did, and that the action string and the "position" extra stay exactly the same on both ends.

The error branches keep their conditions. Three callbacks skip the user-facing error when e.getCode() is 200. In one of them, code 200 instead calls resetVoucherView. Only the handler call inside each branch changes. The analytics event string "click_make_sure_reorder" stays the same, so any dashboards keyed on it keep working. TimePickerView, the net classes and the health bean imports already point at valid locations and stay as they are.

Other files in the project still need a look for leftover references to the old packages: the event and exception packages, com.tracking.core, and the earlier common.util.intent and net.subscriber paths. If any remain, the build will break in a different place. Anything else that subclasses EventCallback must also rename its handler, or it will stop receiving events.

A compile of the module is the first check. Beyond that, a test should register ChooseVoucherReceiver, send a "CHOOSE_VOUCHER" intent through BroadcastHelper.sendBroadcast, and confirm that onEvent runs with the position extra intact. Error handling should show nothing for code 200 and call ErrorHandler.showError for other codes. Tapping the order-now button should record exactly the "click_make_sure_reorder" event before submitOrder runs.